Using the Yongpyo item puts the Yongpyo helmet, chestplate, leggings and boots on the user 15 ticks later. It does this even when a slot already holds armour, so whatever the player was wearing there is simply deleted. Someone who uses the item while wearing their own boots loses those boots for good. The wanted behaviour is that the Yongpyo pieces go only into armour slots that are empty at the moment they are applied, and anything already worn stays in place. This holds for players and for other living entities.

Right now the use handler queues a lambda with `GohRenewalMod.queueServerWork(15, ...)`. When the lambda runs, it spawns the particle burst. Then it writes the four Yongpyo pieces one after another. For a `Player` it sets armour inventory indices 3, 2, 1 and 0 in `f_35975_` and calls `m_6596_()`. For any other `LivingEntity` it calls `m_8061_` with HEAD, CHEST, LEGS and FEET. Nothing in that path looks at what the slot already holds. The comment above the lambda says as much: it overwrites all four slots without rechecking them. The old stack is replaced and nowhere else keeps a copy, so it is lost.

The fix is a guard on each of the four slots. A piece is written only if the entity is a `LivingEntity` and its current item in that `EquipmentSlot`, read through `m_6844_`, is empty according to `m_41619_()`. Using `m_6844_` on `LivingEntity` gives me one check that covers both the player branch and the non-player branch. For players it probably reads the same armour list that `f_35975_` exposes. That seems better than checking `f_35975_.get(i)` in the player branch and `m_6844_` in the other, which would duplicate the logic and split it. The existing write code, the index-to-slot mapping and the comment about matching indices to slots all stay as they are, just nested one level deeper. I also need to reword the comment about overwriting so it says that only empty slots are filled.

I want the check inside the lambda, not before the work is queued. Fifteen ticks is enough time for a player to put on or take off armour. Only the slot contents at the moment of application decide what can safely be filled. Checking at use time would still overwrite anything equipped during the delay. I also considered moving the displaced item into the inventory or dropping it. That adds questions about a full inventory and item duplication. Leaving occupied slots untouched is simpler and does what is asked.

Some edge cases. A partly armoured user ends up with a mix, for example Yongpyo on head, chest and legs but their own boots. That is intended. An entity that is not a `LivingEntity` gets nothing, which is the same as before, because both old branches already required `Player` or `LivingEntity`. The particle spawn happens before the slot checks and does not depend on them. The code after the lambda is player-only and runs immediately. It apparently relates to taking the armour back off, and the test's name says only the Yongpyo pieces should be removed. I should still look at that path to confirm it never removes a non-Yongpyo piece that is now allowed to stay.

The existing item test has to change. It currently puts an item on the FEET slot only after checking that all four Yongpyo pieces were applied, and that order matched the old overwrite behaviour. The foot item should now be equipped before the item is used.

The test should then pin down the following. After 14 ticks the head is still empty. After one more tick the head, chest and legs hold the Yongpyo helmet, chestplate and leggings, and the feet still hold the original item rather than Yongpyo boots. The rest of the test, with the second use, the sound and the later ticks, should keep passing with that foot item present. That shows the preserved piece survives the whole cycle.